In the category maintenance dialog, the add and rename click-listener setters take button parameters whose names are swapped. The add setter's parameter is named for the rename button, and the rename setter's is named for the add button. Callers and readers are easily misled about which button each method expects. The parameter names should match each method's purpose.

Right now set_ctg_add_ClickListener takes a parameter called ctg_rename_btn and attaches the add behaviour to it. In that behaviour, when mode_flg is 0 it calls call_ctg_nm_edit on MainActivity with an empty string. Going the other way, set_ctg_rename_ClickListener takes ctg_add_btn and attaches the rename behaviour, which does nothing unless position is at least 0. Each method acts on whatever Button it is given, so behaviour only depends on which button the caller passes. The names themselves don't affect runtime, but they suggest the wrong wiring and invite mistakes.

I am only renaming the parameters and their uses inside each method, so ctg_add_btn goes into the add setter and ctg_rename_btn into the rename setter. The method signatures keep the same types, so no caller has to change for compilation. I still need to check the call sites, probably in onCreateDialog, to confirm the real add button goes to the add setter and the rename button to the rename setter. There is nothing behavioural to test. At most, a check could confirm that tapping add with mode_flg at 0 reaches the name-edit call, and that rename does nothing while position is -1.